When the classification search box holds only spaces, the list still shows every entry, but tapping one can select the wrong opportunity, vendor co-op, marketing effort or group, or fail outright. A tap should always pick the entry the user sees.

In onRecyclerviewClick, each tag case decides which list the tapped position belongs to by checking editSearch.getText().length() > 0. If that holds, it reads from tempArrayList, and otherwise from list. The search already treats a spaces-only query as empty and shows the full list; the Groups check with "  " expecting allGroups relies on that. The click handler, though, counts the spaces as text. It then indexes tempArrayList, which probably holds a stale or different filtered set. The result is a wrong selection or an out-of-range position. The fix is to make the click condition match what the search displays: trim the text before testing its length. Rather than touch the filter, I apply the same check in all four cases: Sales Opportunities, Vendor Co-Ops, Marketing Efforts and Groups.

The comment above the switch has to say that only text other than spaces counts. For the test, I am adding a spaces-only query to the Sales Opportunities check and expecting the full list, Carla Diaz and then Alice Morgan. This pins that whitespace behaves like an empty search for that screen too, not just Groups.